The payment result screen no longer builds against the code around it. It still calls Transaction through Java-style getters, imports the amount formatter and the registration navigator from packages they have left, and calls navigation entry points on the main card screen, the top-up screen and the FAQ screen that no longer exist under those names. It also hands the recipient straight to the P2P screen, which does not accept that type. The screen needs to compile again while every mode keeps its routes, texts, retry flags and help topics.

Today the activity reads the Transaction extra and formats the total with AmountFormatter2.formatAmount(it.getTotalAmount()). It sets the top-up title when getTransactionType() is TOP_UP, and it builds the amount and "total sent" strings from getFormattedTransCurrency(). The note comes from getTopUpNote(). Routing relies on ActiveCardMainActivity.startAfterTopUp and startMain, TopUpActivity.Navigator.startDefault and startPayMode, and GotQuestionActivity.start. For MODE_TOP_UP_TO_PAY_FRIEND it passes the raw recipient to P2PActivity.start. None of this matches the current shape of those classes, so the file fails to compile.

The cause is that the surrounding APIs moved or were renamed. The plain fix is to follow them rather than add shims in the other classes. I switch the Transaction calls to Kotlin property access (totalAmount, transactionType, formattedTransCurrency, topUpNote). I import AmountFormatter2 from pv, where it now lives next to ButtonBinder and KeyboardUtils, and where formatAmount(BigDecimal) gives two decimals with thousands separators. RegistrationNavigator comes from io. I could keep the old entry-point names alive as aliases on each target screen, but that spreads the legacy naming to more places. Calling the current names from this one activity keeps the change local.

For navigation, TopUpActivity.start replaces Navigator.startDefault in routeToSuccess. TopUpActivity.startBankTopUp replaces startPayMode at both retry buttons, and it keeps the same two arguments: mode == MODE_BANK_CONFIRMATION_LOCAL and true. GotQuestionActivity.startWithModeAndFlow replaces start for CARD_DELIVERY, TOP_UP_FAILED and INITIAL_TOP_UP_FAILED, so each result still maps to the same help topic. ActiveCardMainActivity.start becomes the single entry point for every routeToPasscode branch, for back and for Up in MODE_TOP_UP. I still need to check whether startAfterTopUp carried anything, such as a flag telling the main screen to refresh the balance, that plain start drops. If it did, the top-up modes would quietly lose it.

P2PActivity.start wants a FriendItem, but the recipient field is wider. I use a safe cast, so any other kind of recipient skips the P2P screen while the result screen still finishes. That matches how a null recipient behaves today. I should look at whether a top-up-to-pay-friend flow can ever carry a recipient that is not a FriendItem. If it can, the user ends up on the previous screen instead of the payment.

Transaction stays nullable throughout, so the formatted amount and the total-sent text still come out as the string "null" when no transaction extra is present, which is what every error starter gets. The pay_top_up_amount text still skips AmountFormatter2, as its comment says. The router interface and the presenter live in their own files and already name the methods this activity overrides: routeToPasscode, routeToSuccess, routeToReceipt, routeToSettings and openHelp. The activity's overrides need to line up with them. Other callers of the renamed entry points are a separate concern.

A test should pin down several things. Each mode reaches the expected screen from routeToPasscode, back and Up. Retry passes true for the local-bank flag only in MODE_BANK_CONFIRMATION_LOCAL, and always passes true as the third argument. Help opens CARD_DELIVERY, TOP_UP_FAILED or INITIAL_TOP_UP_FAILED according to mode and result. The top-up title appears only for TOP_UP transactions. The total is formatted with two decimals. A recipient that is not a FriendItem in MODE_TOP_UP_TO_PAY_FRIEND finishes without opening the P2P screen.